The app's colour type in app.icons should carry the app's own Altelor name rather than the generic AppColors. AnimatedActionContent still refers to the old name, so it has to follow the rename for the chat code to compile and stay consistent with the other screens that use the palette.

AnimatedActionContent keeps a `theme` field typed as AppColors, imported from app.icons. Both constructors take it: the flag-state one that sets kind to 1, and the ChatMessage one that sets kind to 0. Once the colour type is renamed, the import and those three spots no longer resolve. The class only stores the palette and passes it along, so a plain type swap is enough. Field names, constructor order and the kind values stay as they are.

Other files need more care. Some read palette fields under new names, such as paletteStep2 where they used paperFace and paletteStep1 where they used surface. I check any field reads further down in this class, beyond the constructors, against the renamed members. One file, MainScreen, still imports icons.AppTheme, so I expect a mixed state for the theme object and will check it separately. There is no behaviour change here, so a successful build is the real test, along with confirming the chat action content still renders with the theme colours.